Images fetched through ImageTools.getImgBitmapFor are applied to the ImageView from the background thread that loads them. Android allows view updates only on the UI thread, so this can crash or behave unpredictably. Loaded images should be shown from the UI thread, while loading and saving to the SD card stay off it.

Two places start background work. One is an anonymous Thread, the other an overridden run() that also saves the bitmap to the SD card under "/downImg", with ".png" stripped from the name. Each calls ImageTools.getImgBitmapFor(img) and then calls iv.setImageBitmap(bt) directly on that worker thread. Loading and saving belong off the main thread, but touching the view from there breaks Android's single-thread UI rule. That can throw CalledFromWrongThreadException or corrupt view state.

I'll keep the load and the save where they are and only hand the setImageBitmap call to the view's own UI queue with iv.post. That needs no Activity or Handler reference, which these blocks may not have. Swapping to AsyncTask would be a larger restructure with no clear gain here. bt becomes final so the Runnable can capture it, and the null check still guards the post. The SD-card save keeps happening before the post. A test should confirm that setImageBitmap runs on the main looper and that a null bitmap posts nothing.